The profile page's top card and menu list do not display what they should. The menu loader and the shop observer write the user's and shop's values into view-model fields whose names do not match their contents. The avatar URL goes into a "title", the nickname into a "subtitle", the phone into an "avatarUrl", and the balance into a "nickname". The menu rows set fields the row layout does not read. The profile layout should get each value under a name that says what it is: the shop image, the default image, the name, the market or phone, the money fields, the status and the "show other" flag. Menu rows should carry their id, type and arrow icon where the row and its click handling read them.

Today the company branch of `ProfileMenuLoader` fills the top card from `AppSession.getUser()`. It writes the head-image URL into `viewModel.title`, the nickname into `subtitle`, and the phone into `avatarUrl`. It also sets `bannerHeight` to `BindingConstants.DEFAULT_HEIGHT`, which is `WRAP_CONTENT`, and `refreshFlag` to false. `ProfileShopObserver` does the same for shop users, with the same mismatch. The balance lands in `nickname`, yesterday's income in `shopName`, and the shop status in `phone`. The Chinese comments beside each call say what the value really is: 门店图片, 门店名称, 所属市场, 账户余额, 昨日收益, 店铺状态. The field names disagree with every one of them. Each menu row is built as a `FastItem` with `id`, `viewType` and `arrowRes`.

The cause is naming, not logic. The values are right, but they go to fields nothing in the profile layout reads under those names. The menu rows set fields that the row binding probably does not read. So the cleanest fix is to rename the `ProfileTopViewModel` fields after their content: `topBgHeight`, `shopFaceImgResId`, `shopFaceImgUrl`, `shopName`, `foodMarketName`, `canUseMoney`, `yesterdayMoney`, `shopStatus` and `showOther`. Both writers then use those names. I'd rather not keep the generic names and remap them in the layout. That would keep the misleading names, and a third writer would repeat the mistake.

One slot changes meaning, not just name. The first Integer field that both writers set becomes `shopFaceImgResId`. It should get a drawable resource, so it takes `BindingConstants.DEFAULT_IMAGE`, the placeholder mipmap. Writing `DEFAULT_HEIGHT` into a resource-id field would hand `WRAP_CONTENT` to an image binding, which is wrong. The real top height stays on the separately computed `topBgHeight`, set in the view model's constructor. For company users, `foodMarketName` carries the phone number. That matches the 电话 comment and the existing behaviour, so I keep it. `showOther` stays false for company users. The shop observer still sets it to the negated farmer check, as its comment says.

For the menu rows, the numeric row id (1, 2, 4, 5, 10) moves to `FastItem.maxLength`, `viewType` becomes `type`, and the arrow goes to `iconResId`. `maxLength` is an unclear name for an id. The comments say the click handlers and `getItemById` match on this later value, and 4 is the row `ProfileMarketObserver` fills. So I must check that those readers look at the same field, or the rows stop opening their activities. The double assignment, 1 and then the real id, stays as it is. `prepare()` still runs after every field is set and before `add`.

Other files follow the rename. `ProfileShopObserver` changes with the view model. The purchase-order screen's own `refreshFlag` is renamed to `refreshTrigger` in `PurchaseOrderRefreshObserver` and in `loadData()` on `PurchaseOrderListFragment`. That screen's adapter listener assignment and status-layout helpers move along with it. `ProfileMarketObserver` and the profile layout XML still need a look, so that nothing binds to a removed name.

A test should pin down the company branch: after the loader runs, `shopFaceImgResId` equals `DEFAULT_IMAGE`, and `shopFaceImgUrl`, `shopName` and `foodMarketName` hold the user's head-image URL, nickname and phone, with `showOther` false. For a shop user, the observer should fill each money and status field from the matching `Shop` getter. For each role, the menu list should contain rows whose id field reads 1, 4, 5 or 2 or 10, in the expected order, with the arrow icon set.